When the registration screen is recreated, for example on rotation, it sends the verification code again. It also re-runs handling of an earlier code result, which can trigger a second registration submit. After recreation the screen should keep its current state and only react to new results.

In onCreate, when a phone number is passed in, the activity sets model.phone and calls clickHandler.sendCode unconditionally. On a configuration change onCreate runs again, so a second code is sent. The codeResult observer has a similar problem. The model outlives the activity, probably as a ViewModel, so LiveData replays its last value to the new observer. A SUCCESS result that was already handled then starts another submit.

To fix the send, I gate it on savedInstanceState being null, which is the standard marker for a first creation. For the observer, I capture model.codeResult.value before observing and skip anything identical to it by reference. This is lighter than adding a single-event wrapper across the model. A genuinely new result is a new object, so it still gets through. A test should rotate after a successful code result and check that there is no resend and no second submit.